The statistics year picker and the other dialog and click listeners do their null checks through a helper with an unclear name, `d_2`, and one-letter methods (`e`, `c`, `d`, `k`). Nobody reading the code can tell which call checks a parameter, asserts non-null, validates an expression or reports an uninitialized view. We want these checks to use the standard, self-describing Kotlin runtime null-check calls. Behaviour must not change: same checks, same messages, same order. This matters because the listeners are being cleaned up together and the current calls hide intent.

Right now `onClick` in the year picker confirm listener calls `d_2.e` on `activity` and `years` with the names "this$0" and "$years". It calls `d_2.c` on `selectedYear` before each `years.get`, and `d_2.d` on each year fetched for parsing with "years[mSelectedValue!!]". When `yearText` is null, it calls `d_2.k("mYearTextView")`. From the way these are used, the methods map to a parameter null check, a plain not-null assertion, an expression-value check and an uninitialized-property error. The other listeners, including `ResultsClickListener`, `GageTypeClickListener` and both `TaxRateSelectListener` classes, use the same pattern. So I'll swap each call for its descriptive counterpart in `kotlin.jvm.internal.Intrinsics` and change the import.

I want a one-for-one substitution and no restructuring. An alternative would be to replace the checks with plain Java null handling or drop them. That would change which exception is thrown and what it says, and callers or crash reports may rely on those. I keep every string argument exactly as it is, and I keep the order: dismiss the dialog, set the text, set the calendar year, apply `withYear` to start and end, then `lastDayOfMonth`. In this file the else branch has no `throw null` after the uninitialized-property call, unlike some of the other listeners. The call itself should throw, so I leave that branch as it is. The out-of-range index on `years` stays outside the scope of this task.

Across the project, every file importing `j.j.b.d_2` has to be switched, and `Intrinsics` must resolve from the Kotlin runtime dependency. In a couple of the other listeners the field names they read also differ, such as `gagentypTextView` and `DEFAULT_VALUE`. Those still need a look against the activities. Tests should pin down three things. With a null `yearText`, an uninitialized-property exception names mYearTextView. A null `selectedYear` fails with a null-pointer error. On the normal path, the text, the calendar year, `periodStart` and a month-end `periodEnd` are all set.